The guide level list crashes when a row is bound with a missing level object. The code reads the level's detail field directly, so a null entry throws. Such rows should instead show the same 1-based page label ("第N页") already used when the detail is empty.

In GuideLevelAdapter's bind method, once the IpChange dispatch check falls through, the code calls TextUtils.isEmpty(learnLevel.detail). A null learnLevel throws a NullPointerException right there, before any text is set. The intended fallback already exists: for an empty detail, detailText gets "第" + (i + 1) + "页", so position 0 reads page 1. Sending a null level down the same path is the smallest fix and gives the user a sensible label instead of a crash.

I'm putting the null check first in the same condition rather than adding a separate early return. That keeps one fallback branch and one label format. The else branch, which probably parses the detail JSON, only runs when learnLevel is non-null, so it needs no change. The comment should mention the null case too. Tests should cover a null level, a level with empty detail, and a level with detail, checking position 0 shows page 1.